Ad-building code is scattered: screens build their ad requests through one helper, and the adapter fills its own native ads privately. I want a single shared place that ad requests and native-ad filling come from, so every screen loads ads the same way and changes land once.

Today PosterMakerHomeActivity builds ad requests through AdRequestHelper.createAdRequest(), both for the inline banner it adds to adHolder and for the exit banner, exitAdView. VelleRenAdapter has its own private bindNativeAd that registers and fills the native ad views. There is now a shared class in the ads package, AdUtils, that has createRequest() returning a plain AdRequest built from a Builder with no extra settings, plus populateNativeAd. So this activity should take its requests from there. The adapter is moving its binding over too. I keep the change here narrow: swap the import and both banner.b(...) and exitAdView.b(...) calls to AdUtils.createRequest(), and leave the ad unit IDs and sizes alone.

I still need to check whether AdRequestHelper set anything beyond a bare build, because if it did, the new requests could differ. Other callers of AdRequestHelper also need a look before that class is retired. A test should confirm that both banners still get a request and load.